The cape, crafting-grid and model-cell helpers are private to the test support class. The example program duplicates the first two and cannot reach the cell lookup at all. Make these helpers available from the example's host so the example and the tests share one copy.

Today CapeTestSupport owns cape(DyeColor), grid(ItemStack...) and cell(ModelPart, int, int). The example's CapeExample calls cape and grid unqualified, which points to its own copies. CapeHost already represents "the mod loaded as the example loads it", and the tests reach it through host(). That makes it the natural home for these three helpers. Leaving them in the test class and calling into the tests from the example would invert the dependency, so CapeHost gets them as public statics and CapeTestSupport drops its copies.

In this file, CapeModelTest's cell assertion needs to call CapeHost.cell and import com.lanlanix.cape.example.CapeHost. The other test classes switch their static imports of cape and grid to CapeHost. CapeTestSupport's maxCellRotation calls CapeHost.cell, and its now-unused imports go. CapeHost.cape should probably still make sure the host is loaded first, as the old helper did by calling host(). The existing model test already pins down the behaviour: for every row and column, the cell lookup returns the same ModelPart as getCellPart.